When a resource download goes wrong, the unzip helper in FileUtils still reports success. This happens when the server sends back an HTML error page, or the download is cut off partway. The app then treats the resource as cached and ready, even though the folder is empty or only half filled. It should only report success when the archive really is a complete zip. Anything else, including a missing file, should give a failure so callers can react instead of using broken content.

Today upZipFile creates the destination folder up front and then reads the archive as a stream with ZipInputStream, pulling entries one by one until getNextEntry returns null. A stream reader like that has no notion of where the archive should end. A file that is not a zip at all, such as a "<html>404</html>" page, yields no entries and the loop just finishes and returns true, leaving an empty folder behind. A truncated download can likewise get through some entries before the stream simply stops, so the result may still look like success. That false positive is the real bug.

I want to open the archive with ZipFile instead. It reads the central directory at the end of the file before handing out any entries. A non-zip or a cut-short file then fails right away with an exception, and a missing file throws as before. All of these should land in the method's existing exception handling, which I still need to confirm returns false. Each entry is copied through zip.getInputStream(entry) into a FileOutputStream using the same 8192-byte buffer, so BufferedOutputStream adds nothing and can go. I also drop the eager mkdirs of the destination, so a rejected archive leaves no stray folder. Parent folders are made per entry. Entries with no preceding directory entry, like a nested deep/er/b.txt, still get their parents created. A failed mkdirs will then surface as an exception from FileOutputStream rather than an early return.

A test should build a zip in memory with a folder entry, a text file of several thousand bytes (still under one 8192-byte buffer), and a nested file with no folder entry. It should then check that both files come back intact. The same test should assert false for a half-length copy of that zip, for an HTML body, and for a path that does not exist.